The data center console's recovery reads its users one at a time by position, but the User service can only return all accessible users or look one up by ID. It should return the console's user at a given index.

The User service can return the accessible users through UserFacade, translated with UserUtil, and it can return the users' IDs. Neither fits how the console's recovery works, because recovery walks the users one position at a time. The Group service is gaining a matching getGroup(index), so the two services can follow the same pattern. The users I need are the ones owned by Owner.CONTROL_SERVER, so I fetch them with getAllUsersByOwner rather than by the current user's access. I then translate the element at the requested index into the API User type. The method carries @Override, so UserService probably needs the declaration as well, using the same fault signature.

If the facade returns a null list, I return null rather than fail. A test should check that null case. It should also check that a valid index returns the translated CONTROL_SERVER user in the facade's order, since recovery depends on that order staying stable between calls.